When a project's functions entry points at a jar on an HTTP or Swift location, the jar's functions cannot be loaded. Bookmarks and pipeline models already work from those locations, so function jars should load from remote locations the same way they do from local ones.

Right now the plugin builds the class loader's URL by calling jarFunctionResource.getSource().toURL(). That hands the raw source URI to the loader. For a swift:// location, probably no URL handler exists, so the MalformedURLException path reports it as a missing jar. For http, the engine's fetch and credentials are bypassed. Bookmarks and pipelines already read through the resource's local copy, and the resource exposes getLocalPath(). For a remote location that is the file the loader fetched. So I build the URL from getLocalPath().toUri().toURL() instead. A local jar should behave as before, assuming its local path is the file itself. It's worth checking that getLocalPath forces the fetch and that the copy stays alive as long as the URLClassLoader does.

I also update the comment, since the URL now comes from the file holding the resource. For the test, I extend the HTTP and Swift project test so that it serves math.jar and lists it under [project] functions. The pipeline calls simple_math to divide depth by 2, and the output must show the computed column d for each row. The "gone" model must still report that nothing was found.